The timeline list page in the render log still builds against the old core timeline item type. Timelines now live in the engine's timeline package, as used by the timeline database and the FCPXML exporter. The page has to work with that model. Its details pane should keep showing each timeline's name, last export file (or a dash when there is none), start time, duration, canvas size and clip count, now read from the engine timeline item.

Right now the page imports TimelineItem from the core timeline package. In both places where the details pane is filled it reads getOutput() for the export file and getCanvasWidth()/getCanvasHeight() for the canvas. The engine record that the timeline database now returns and writes exposes getExportPath(), getWidth() and getHeight() instead. So the page no longer lines up with the store it queries, and it has to move over. The exporter sizes its FCPXML format from the same getWidth()/getHeight(), so the page's canvas text will match what gets exported.

The change is narrow. I switch the import to the engine package and rename those accessor calls in both update paths. That keeps the null check for the export path: a timeline without an export still shows "—", which matters because create() leaves exportPath null. getName(), getStartTime(), getDuration() and getId() exist on the record under the same names, so the name, start, duration and clip-count lines stay as they are. countItems still takes the timeline id, and the page shows 0 when there is no database. I could keep the old names by adding alias getters to the record, but that would leave two vocabularies for one field, so I rename the calls. Any other code still importing the core type probably needs the same move. A test should check that a fresh timeline shows a dash for output and "W × H" from its width and height, and that a timeline with an export path shows that path.